String lookups for login, account, security and toast messages go through NewsHelper.getString2, a second accessor that sits beside NewsHelper.getString. Having two accessors for the same job is confusing and makes call sites inconsistent. All of these messages should be resolved through the one standard getString accessor, so the codebase has a single way to load localized strings and behaves the same everywhere.

Right now AccountInputPresenter builds its validation messages with NewsHelper.getString2. Its companion validateEmail uses it for the required and invalid-format messages, and the phone check uses it for the empty and format-error messages. The same pattern repeats in AccountInputFragment, BindEmailPresenter, ToastUtils.showResToast, the click listeners, CodeCountDownTimer and others. The name getString2 is unclear. What matters is that a plain getString also exists on NewsHelper, so there are two routes to resolve a resource id into text. I plan to move every call site to getString and keep the arguments and surrounding logic untouched. The email regex, the country-pattern phone check and the null returns stay exactly as they are.

Before swapping, I need to confirm that NewsHelper.getString accepts an @StringRes Int and returns a non-null String. Some callers depend on that. CodeCountDownTimer chains .replace on the result, and fillPlaceholders calls contains("%s"). The language and locale it resolves against should also match what getString2 used, or the messages could appear in a different language. Once nothing calls getString2, it can probably be removed, but other call sites in further files need a look first. A test should pin validateEmail: blank input gives the required message, a malformed address gives the format message, and a valid address gives null.